The row and column layouts in the screen lambda declare their locals with concrete implementation types. The spacing value from Arrangement.spaced is typed as SpacedArrangement, and the policy from Arrangements.measurePolicy is typed as RowMeasurePolicy, even for the column layouts. Those types are internal details of the layout library and no longer fit what the layout helpers return. Each local should be typed by the public contract it stands for: a horizontal-or-vertical arrangement and a plain MeasurePolicy. This keeps the screen compiling against the layout API without depending on its internals.

Today each of the two composable branches in ScreenLambda builds a padded row. It takes an arrangement from Arrangement.spaced(Dimens.rowSpacing), stores it in a SpacedArrangement local, and passes it with Alignments.CenterVertically into Arrangements.measurePolicy. It keeps the result as a RowMeasurePolicy. A nested column then gets a second policy from Arrangements.measurePolicy with Arrangement.spaced(Dimens.textSpacing), and that policy is also stored as a RowMeasurePolicy. Calling a column's policy a row policy already suggests the type is an implementation detail and not a meaningful contract. Nothing in the body uses these locals beyond handing them back into the layout machinery.

The need comes from the layout helpers now being typed by public Compose interfaces. The sibling files moving in step show this: they swap RowMeasurePolicy and BoxMeasurePolicy for androidx.compose.ui.layout.MeasurePolicy, and SpacedArrangement for Arrangement.HorizontalOrVertical. If these declarations keep naming the concrete classes, the file either fails to compile or forces a downcast that the API no longer promises. It also keeps importing androidx.compose.foundation.layout.RowMeasurePolicy and layouts.SpacedArrangement, which would then be unused or would tie the file to internals.

I could keep the concrete types and cast at each call site. That adds noise, and it breaks the moment the library returns a different implementation. I could also inline the calls and drop the locals. That loses the readable names, and it would shift the order of composer interactions only if I got it wrong. The code comments stress that the key hash, locals and materialized modifier are taken before startNode, so I would rather not restructure anything around startNode and endNode. The least invasive fix is to widen each declared type to the interface: MeasurePolicy for rowPolicy, columnPolicy, rowPolicy2 and columnPolicy2, and Arrangement.HorizontalOrVertical for rowArrangement and rowArrangement2. The values, arguments and the 48 flag passed to measurePolicy stay exactly as they are.

For imports, I add androidx.compose.ui.layout.MeasurePolicy and remove RowMeasurePolicy and SpacedArrangement. Arrangement.HorizontalOrVertical is referenced through Arrangement, which the file already uses for Arrangement.spaced. I still need to check that the Arrangement symbol in scope is the foundation one that exposes HorizontalOrVertical, not a same-named type from the layout package. I should also confirm that Arrangements.measurePolicy accepts a HorizontalOrVertical parameter, so passing rowArrangement still type-checks. The column calls pass Arrangement.spaced inline, so only their result type matters.

Edge cases are few because behaviour is untouched. The only real risk is a downstream consumer of rowPolicy that calls a method present on the concrete class but absent from MeasurePolicy. The composer calls that follow probably only pass the policy into node setup, but that is worth a look. Elsewhere, the other screens and transport files need the same widening, including switching Alignment2 to Alignment.Vertical and moving BoxKt.measurePolicy to LayoutFacade. Any remaining references to the removed concrete types across the project still need to be hunted down.

Since this is a type-only change, the main check is that the project compiles. A composition test for this screen should show that the row still lays out its children with rowSpacing gaps and vertical centering. It should also show that the inner column keeps its textSpacing spacing. The node tree should be identical, with the same startNode and endNode nesting and the same number of nodes, so that no restructuring slipped in.